This service no longer compiles against its dependencies. The logging and string-building helpers it uses have been renamed or reorganised. So have the listener registration methods, the bound-device lookup, the device-id and serial-number matchers, the request-id generator and the account fields on the cached device record.

The realtime minutes service should build again against the current APIs and behave exactly as before. That covers the 4G session creation, the fallback rules for account id and type, the handling of device disconnect and unbind, cleanup on release, and the wording of every log line.

Today the class registers itself on `dinger` in the constructor through `addEventListener` and `addSessionEventListener`. In `release` it unregisters through `removeEventListener` and `removeSessionEventListener` on `cloudFileService`. For a 4G-bound device, `createFor4GBoundDevice` scans `getCachedFiles()` for the first `DeviceRecord2` whose `devId` matches according to `isSameDeviceId`. It then takes `rtcAccountId` and `rtcAccountType` from that record. A blank cached id falls back to the request's `accountId` and then to the current user's. A negative cached type falls back to `request.accountType`. Logging goes through `BuilderStarts`, `LogLine`, `LogLineWithSuffix`, `BuilderAppends` and `TextBuilders.newBuilder`. None of these names line up with the APIs the rest of the project now exposes, so this is a migration and not a change in behaviour.

The approach is to move each call to its current counterpart one for one. The listener pairs map to the session and unbind listener methods. `getCachedFiles` becomes the bound-device accessor. The record fields lose their `rtc` prefix. `newRequestId` becomes `generate`, and the two matcher methods become the device-id and serial-number variants. For the builder and log helpers I switch to the renamed `StringBuilders`, `BuilderLogs` and `TextBuilders` entry points. I need to confirm that each of them still appends its last argument before logging under the "DingerRealtimeService" tag. If one does not, the log text shifts without anyone noticing.

I inline two helpers rather than look for replacements. `appendLongThenPair` only appends the keep-alive period, then " deviceId=", then the id. Three chained `append` calls produce the same output, and the helper earns nothing. The suffix variant in `joinConference` appended `request.scene` and a fixed trailing string, then logged the result. I build the whole string and hand it to `DingerLogger.logInfo` with the same tag. I still need to check that this logs at the same level as `appendAndLog` does, and that a null scene still shows up as "null" in the text. The comment about logging only the lengths of `confToken` and `confConfig` must stay true: the builder keeps using `.length()` for both.

The listener pairing needs care. I register on `dinger` but unregister on `cloudFileService`. I keep that asymmetry as it is, but I have to verify that the add and remove calls are the same pair of listener kinds. Otherwise `release` could leave a stale registration behind, or remove one that was never added. I also need to check that the class still implements the interfaces that the renamed methods expect.

Inside the lookup loop and the disconnect paths, the matcher semantics must carry over unchanged. The first matching device still wins. `current.complete()` still fires only when the serial number matches the active session's access token. `onDeviceDisconnected` still receives the previous `DingerSession`. The blank-id rule and the negative-type rule read the renamed fields, but they keep their existing comparisons: `isBlank`, and `>= 0` for the type.

Tests should pin down a few things. Constructing the service and then calling `release` should register and unregister the same two listeners. With several bound devices, the first one whose id matches should supply the account id and type. A blank cached id and a negative cached type should each fall back as described above. A serial-number mismatch should leave the active session alone. The 4G start, success and failure log lines and the join log line should match their previous text character for character.